The method that builds the click listener for the tab switcher's toolbar menu button is named as if it handles a "back" action. That name misleads anyone reading or maintaining the tab switcher code. Rename it so it describes the tab switcher button it actually serves.

The helper createBackClickListener returns a View.OnClickListener. Its only visible use is in the view setup, where it goes to TabSwitcher.setupWithMenu together with the toolbar menu. So it serves the switcher's menu button, not a back navigation action. The name suggests otherwise and makes the tab-switcher wiring harder to follow. I am not touching the body of the anonymous listener. This is only about what the method is called.

I will rename it to createSwitcherButtonListener and update the call in setupWithMenu. The method is private, so nothing outside the top-level U_MainActivity class can refer to it. Within this file, I should search for any other call sites before renaming, and it still needs a look whether reflection or comments elsewhere mention the old name. No other code file changes. Behaviour should be identical, so a test only needs to confirm that tapping the switcher's menu button still triggers the same action as before.